Several test classes decode a QR code from an on-screen ImageView with the same block of ZXing code. The settings screen test, the LAN audio test and the multi-device test each copy it. The animation-off reflection call is also repeated in two places. This duplication makes the tests noisy and the copies can drift apart. The wanted outcome is one shared test helper for each of these steps, with each test reading as a single intention-revealing line.

Right now SettingScreensTest's QR test takes the dialog's ImageView and casts its drawable to BitmapDrawable to get the Bitmap. It copies the pixels into an int array and runs QRCodeReader over an RGBLuminanceSource wrapped in HybridBinarizer and BinaryBitmap, then compares the text with the coolapk link. LanAudioTest and MultiDeviceTest have the same steps for iv_qr_code. The shared Host test utility already builds QR codes with QRCodeWriter, so the reading side belongs there too, as a static method that takes an ImageView and returns the decoded text. I'll also move the ValueAnimator.setDurationScale(0) reflection call into Host, used by WirelessMusicTest and Start, with its explanation kept as the doc comment.

The helper throws Exception, because the decode call can throw and the tests already declare that. It keeps the BitmapDrawable cast. That is fine as long as the callers that wait do so first: the LAN tests already wait until the drawable is a BitmapDrawable. In this file the Bitmap, BitmapDrawable and ZXing imports become unused and go away. The existing assertion on the link stays, and it pins down that the helper decodes the same text the inline code did.